The SSLP codec in the SLE BLE library no longer builds against the current model and firmware-version types. Byte values read from the stream are compared with address-type values of a different type. The map handed to `Variables` does not match what that type takes. The firmware version is built with argument names that no longer exist. The block-merge helper is awkward to call from outside the codec object. I want the codec to compile and behave exactly as before: same SSLP detection, same address-type handling, same variable mapping and same block merging. The rest of the SLE stack and its tests depend on it.

The codec treats a packet as SSLP when it is non-empty and starts with 0x65 or 0xFD. It reads a block count and then an address-type byte in two places, `uploadToVariables` and the similar reader further down, and picks `SHORT_ADDRESS` or `LONG_ADDRESS`. It collects the values into a `MutableMap<Variable, ByteArray>` and wraps that in `Variables`. It also merges output values into block data and builds a firmware version from major, minor, patch, debug and revision. Several of these no longer match their types. `readByte()` returns a Byte, but `AddressType.value` is probably an Int, and Kotlin will not compare a Byte with an Int using `==`. The firmware-version constructor now names its parameters `isDebug` and `rev`. `Variables` probably wants a concrete `HashMap`, so I copy the map into one. In `isSSLP`, `isNullOrEmpty()` may not give the compiler a smart cast on this toolchain, so I write an explicit null check and then `isNotEmpty()`.

For the address type, I widen the read byte with `toInt()` instead of narrowing `value` to a Byte. The check stays the same as long as the short-address value fits in 0 to 127. A value of 0x80 or above would never match, because `toInt()` sign-extends the byte, so I need to check what that constant is. `mergeBlockValues` is a `List<BlockValues>` extension declared inside the object, so callers need the object in scope to use it. I turn it into a plain function that takes the blocks as its first parameter. Every caller then has to change to `SSLPCodec.mergeBlockValues(blocks, output)`, and I need to find them all.

Tests should cover `isSSLP` for null, an empty array, a 0x65 first byte, a 0xFD first byte and any other first byte. They should cover both address types in the read path. They should check that merging writes each variable's bytes into the right block copy and leaves the input blocks unchanged. They should also check that the decoded firmware version carries the debug flag and the revision through correctly.